On the question detail screen, the comment above the handler's code 2 and 3 branches names only the send callback in txtSuccess as their source. Code 3 is probably also posted when a picture upload fails. Readers tracing that failure path get misled. Also, the "1" placeholder is stripped from the upload list in a needlessly roundabout way.

Before uploading pictures, the submit path copies paths into uploadPaths and strips the "1" entry, which is probably the add-picture placeholder. It first checks contains("1") and then calls remove("1"). ArrayList.remove(Object) already does nothing when the element is absent and removes only the first match, so the guard adds nothing. A bare remove("1") behaves the same whether the placeholder is absent or present once. If "1" could ever appear twice, both forms would leave one behind, so behaviour doesn't change there either.

The handler comment says codes 2 and 3 come only from the send callback in txtSuccess. onPicUploadFail probably also posts 3, though I still need to confirm it there. If it does, the comment should say so, because anyone changing what case 3 does, such as dismissing the dialog, has to account for the upload failure path too. Neither edit changes runtime behaviour. A useful test would submit with and without the placeholder in paths and check that the upload list never contains "1".